The torch MIDlet enables the flash and requests autofocus by passing raw numbers to the camera controls. Readers cannot tell which flash mode or focus setting is meant. These calls should use the named values the control interfaces define, so the intent is clear and the code is easier to maintain.

Right now the torch logic calls flashControl.setMode(4) when a flash control exists. When the focus control exists and isAutoFocusSupported() is true, it calls focusControl.setFocus(-1000). Both numbers are unexplained. A reader has to look them up to learn that 4 is the forced flash mode and -1000 is the autofocus request. The surrounding try blocks, which swallow IllegalArgumentException and MediaException, show the intent but not the values. The same pattern appears in another Torch variant, so I want both to read the same way.

I'll use FlashControl.FORCE and FocusControl.AUTO, the constants the interfaces provide. I prefer them to local constants of my own because they describe the API's meaning directly. I expect them to equal the current literals, so behavior should not change, but I should confirm that against the API. The null checks, the autofocus check and the exception handling all stay as they are. A test would check that setMode still receives the forced-flash value and setFocus still receives the auto value.